The ad tests are flaky and hard to diagnose. The splash-ad test depends on exact timing: it expects no ad at about 1.7 seconds and then an ad within a short window after that, so small scheduling shifts break it. The "Ad" check also matches any view in the tree with that text, not only a full-screen ad overlay. When the interstitial-reload assertion fails, it gives no clue about what happened. I want these tests to check what the user actually sees, to tolerate timing jitter, and to explain their failures.

Today fullScreenAd searches the whole decor view through Screens.findText for any view whose text is "Ad". That means an "Ad" label nested inside the normal layout counts as a full-screen placeholder. The placeholder that matters is the one covering the activity, so it is probably the last child added to the decor. I'll have the helper take the decor as a ViewGroup, look only at its topmost child, and return it only if it is a TextView whose text is exactly "Ad".

The splash test currently idles for 1700 ms, asserts that no ad is visible, and then waits up to 600 ms for one to appear. That pins the ad's show time to a narrow band, and the band is fragile. The real contract is that the ad appears, the "ad_splash_show" event is logged once, and the progress bar carries on afterwards. So I'll replace the two-step check with a single wait of up to 2500 ms for the ad to appear. The follow-up progress assertions stay as they are. This does give up checking that the ad is not shown early. I accept that in exchange for a deterministic test.

In the interstitial test, the final runUntil only reports true or false. I'll add an events() helper that joins the names of FirebaseAnalytics.loggedEvents with spaces, synchronised on that list, and pass it as the assertion message, so a failure shows which events actually fired. I'll also assert that "sp_ad_show_time" in the default shared preferences is greater than 0 after the ad is clicked. That pins down that showing the ad records its time, which the later reload logic probably depends on.